Many screen tests each repeat the same expired-session scenario: drop the token, open the screen, expect a return to the welcome screen with the user cleared. The checkout-success tests should cover only checkout success, without repeating that shared sign-out scenario.

Today CheckoutSuccActivityTest has anExpiredSessionLeavesForTheWelcomeScreen. It signs user 1001 in through the Harness backend and drops that token from the backend store. It then calls start(false) and asserts three things: the next started intent targets WelcomeActivity, its flags are exactly FLAG_ACTIVITY_CLEAR_TOP, and YMApplication's user info is null. That is the same expired-session redirect that the post-list, forum post and feed-plus tests also assert. It says nothing specific about the checkout screen, and it ties this file to how the shared sign-out path sets its flags.

I am dropping the test here, as I am in those sibling test classes. I am not rewriting it around some other hook. The paid-flow test that clicks btn_submit and expects the activity to finish stays as it is. Once the test is gone, I still need to check whether the imports for Intent, WelcomeActivity, YMApplication and assertEquals are used anywhere else in this file. I should also confirm that the redirect on an expired session is still covered in some other test, and not left untested.